The man power loader for a selected approval takes its approval wrapped in a mutable Kotlin reference holder. That forces callers to build a Ref and fill it before the loader runs, and it crashes if they forget. The loader should accept the approval JsonObject directly and stay easy to call.

Today ManPowerDataLoader stores a Ref.ObjectRef<JsonObject> and dereferences approval.element!! only when invoke runs. The comment even warns that element must be set by then. So correctness depends on call-site timing, and a missing assignment surfaces as a NullPointerException inside the try block rather than at construction. The ref is also an odd type to expose in a constructor, since it comes from kotlin.jvm.internal. I am changing the parameter to a plain JsonObject and passing it straight to viewModel.repository.getManPower. This makes the value fixed at build time and non-null by type.

The stale comment about reading the ref at run time should go, and the kotlin.jvm.internal.Ref import is probably unused afterward. Every place that builds the loader needs a look, so it passes the object itself instead of a ref. A test should construct the loader with a JsonObject and check that getManPower receives that same object.